The image editor screen is hard to read and maintain. Every dialog callback, adapter, font reader and ad loader it uses lives in a helper class with a two-letter name, so the body of each picker (background, colour, text, font, size, position, image source) gives no hint of what happens when the user taps something. Three of these helpers seem to do the same thing, which is cancel a dialog. The classes should say what they do, duplicates should go, and the editor must behave exactly as it does today.

Right now EditorActivity extends hs and wires its dialogs to helpers named wr, xr, yr, zr, as, bs, cs, ds, ks, js, is, ms, ns, os and cu. The only way to learn what a button does is to open each class. For example, the colour picker's OK button goes to cs, the gallery grid's item click goes to wr, and onCreate calls new cu with an interstitial ad unit string and keeps no reference to the result. Why these names were chosen is unclear. What is clear is that they hide intent in a class whose job is mostly to put callbacks together.

The main need is naming. Each helper gets a name that says what it does. wr becomes the listener for a picked background. cs applies a background colour. ds asks for a text or border colour. as, zr and yr handle text size, text position and text input. ks and js pick an image from the gallery or take a photo. ns and ms become the backgrounds and fonts adapters, os reads font files, and cu loads the interstitial. The base class hs becomes an editor-state activity, so the fields that the helpers read and write (f, c, d, b, e, a_9, a_11, a_12, b_4 and others) clearly belong to it.

There are three cancel listeners: xr for the gallery dialog, bs for the colour picker and is for the image-source dialog. As far as I can tell each one only cancels its dialog, so I merge them into one class that takes the activity and calls cancel. I could have inlined every callback as a lambda in EditorActivity, and the new text-colour helper already uses one for its nested OK handler. But the activity is already long, and the helpers need public fields on the activity in any case. Keeping one small class per listener, now with a readable name, is the lower-risk move. It also keeps the call sites in EditorActivity to one line each.

A few details need care. LoadImageTask takes an ignored parameter that was typed as is. It now takes the merged cancel listener, so whatever constructs LoadImageTask has to pass that type, and I need to look at those call sites. I also need to keep the null checks on a_13 and a_14 before dismiss: the gallery dialog is stored in a_13 so that onPause can cancel it, and the fonts dialog handle may not be set. The size and position helpers index arrays of three entries with which, so the dialogs that feed them must still offer exactly three items.

Outside this file, the old helper classes have to be deleted once nothing refers to them. hs is renamed, so any other activity that extends it probably needs its extends clause updated. Imports such as ps, gv, h7 and i60 keep their current names in this pass and stay as they are.

Tests should confirm that nothing the user sees changes. The colour picker still starts at #005B81 and the gallery grid still shows four columns. Gallery and camera still use request codes 100 and 101. The text sizes are still 30, 40 and 50. Position maps to normal, centre and opposite alignment. Picking a background colour sets f, resets c to 0 and rebuilds the picture through A(). Picking a text colour changes d for the first item and b otherwise, then rebuilds through B(). Every cancel button still closes its dialog.